Record equality in the EMF and EMF+ record classes goes through `TextMeasurer.objectsEqual` and `TextMeasurer.bytesEqual`, which are generic array comparisons living in a text-measurement class. Move these comparisons behind a neutrally named helper so records no longer depend on text layout, with no change in behavior.

Right now `CardinalSplineRecord.isEqualTo` compares `tension` with `FloatHelper.equals`, checks `count`, and then compares `pointData` through `TextMeasurer.objectsEqual` from the textlayout4 package. Many other records do the same: `GroupRecord`, `PolylineRecord`, `ProfileIndex`, `PointDataRecord`, `PathPointsRecord`, the rect-data records, `CommentRecord3` and `ListRecord`. `ArrayRecord` also uses `bytesEqual`. The cause is a misplaced dependency. Metafile records use a text-measurer type only for element-wise array equality, which makes that class harder to find and to change. I'm keeping the helper in the same package and only giving it a name that says what it does. That is the smallest change. Rewriting each comparison inline would risk subtle differences in null and length handling.

Every caller has to move in the same change, including the comment in `IndexedArrayProperty` that still mentions `TextMeasurer.objectsEqual`. I also need to check whether `TextMeasurer` has any remaining callers of these methods. The logic must not change: null arrays, arrays of different length, and element-wise `equals`. Tests should pin down that two records are equal with identical arrays, unequal when a single element differs, and handle null arrays the way they do today.